The simulation screens' view callbacks, adapters and dialogs insist on MutableList parameters even though they only read the data. Any caller holding a read-only List, such as results mapped or filtered from the model layer, has to copy it into a mutable list just to satisfy the signature. These read-only inputs should accept plain List, so callers can pass data as they have it and the types say accurately that the views do not mutate it.

Right now SimUnityActivity stores previewData as a MutableList<ESimPreview>?. Its view-contract overrides take MutableList as well: updateProjectProcess for previews, updateTemporaryModels and updateModels for models. The private showViewModel helper takes MutableList<ESimTemporaryModel> too. The adapters these feed, such as SimAdapterPreview and SimAdapterTemporaryModel, declare MutableList constructor parameters, and so do SimAdapterUnit, UnitDialog and several others. As far as I can tell the bodies only read this data. updateProjectProcess checks isEmpty, and updateModels builds its own separate mutableListOf for the facility types it tracks. So the mutability in these signatures is not needed and only burdens callers.

I'll widen every one of these to List, or List? where the parameter is already nullable. For the overrides, the contract interface has to change at the same time or the overrides won't compile. SimProgramActivity's updateSupplier follows the same pattern. Each adapter passes `d` on to its base class: BaseAdapter, BaseMultiItemQuickAdapter or BaseSectionQuickAdapter. I still need to check that those constructors, and setNewData on the supplier adapter, accept a read-only List. If a base class mutates the list it was given, handing it a truly immutable list would fail at runtime. That needs a look before I rely on this change.

While I'm here I'll also make the nullability around comment tags match. updateCommentTag and FlowTvLayout.setNewData will take List?, and setNewData will treat null as empty through orEmpty(). A test should confirm that null and blank-only input leave the layout with no child views. It should also show that the adapters and callbacks work when given a read-only listOf(...).